The text-drawing helper only accepts its colour as a packed number. Some callers hold the colour that way, but others, including those reading it from the app theme, hold a Color object and cannot call the helper. Both kinds of caller should be able to draw text in the same colour without converting it first.

Today `b` in `z8_2` takes the colour as a packed Long and unpacks it alongside the other packed arguments, such as the TextUnit sizes. Callers that get their colour from the theme hold a `Color`, so their calls do not match that signature. Changing the existing parameter to `Color` would break every caller that passes a packed value. A differently named helper would force callers to use a new name when they all call `b`. So I add a second `b` with the same JVM name that takes the colour as `Any`. It turns a `Color` into `color.value.toLong()`, which keeps the bits of the unsigned value. Anything else it casts to Long, and then it delegates to the existing function.

Overload resolution needs care. Inside the new function the converted argument is statically a Long, so it resolves to the Long overload and does not recurse. A caller passing any type other than Color or Long gets a ClassCastException. A test should check that a `Color` and its packed equivalent draw text in the same colour, and that a Long call still reaches the original function.